The app's hotwords start-up code no longer matches the hotwords SDK it talks to. The SDK has moved its configuration interface into its own package and renamed several of its members: how it holds the app context and the live config, and the callbacks that supply the install version, install time, the caching flag, recent search words, the popular-search click time and the config URL. Until the app's provider and initializer follow that interface, the app does not build against the SDK. The app should keep supplying exactly the same values, fallbacks and behaviour under the SDK's current names.

Right now the initializer stores the context in `HotwordsSdk.contextRef`. It sets the config provider and an event tracker. It then copies the stored `unique_user_id`, `unique_device_id` and `source` preferences, plus the advertising id, into `HotwordsSdk.appConfig` through safe calls. When no config is loaded yet, each of those assignments is skipped. The private `HotwordsConfigProvider` implements `config.ConfigProvider` with methods such as `getInstallVersionName`, `getInstallTime`, `isHotwordCachingEnabled`, `getRecentSearchWords`, `getPopularSearchClickTimestamp` and `getHotwordsConfigUrl`. The SDK side now expects `app.hotwords.config.ConfigProvider` and exposes `appContext` and `config` on `HotwordsSdk`. Its own test implements the interface as `getConfigData`, `getKeywords`, `getDaysSinceInstall`, `getClickerStartTime`, `getInstallDate`, `getInstallVersion` and `isCacheEnabled`. So the need is purely one of alignment: this file has to speak the SDK's current vocabulary.

I rename rather than add adapters or keep old names around. The interface is owned by the SDK, and the app only implements it. A shim that keeps the old method names would just add a layer that has to track every future rename. I change the import, the two `HotwordsSdk` properties and the provider's overrides one for one. The bodies stay exactly as they are: same preference keys, same `RemoteConfigStore` lookups, same `useDevConfig` switch between the dev preference and the remote `hotwords_config` value. The recent-search query keeps running on `initializer.scope.coroutineContext` and keeps its limit of five entries. The days-since-install method already uses a name the SDK's test uses, so it stays as it is.

Two return types get tighter. `getInstallDate` and `getClickerStartTime` become `Long` instead of `Long?`. The bodies already guarantee a value: the install time falls back to `System.currentTimeMillis()`, and the click timestamp defaults to 0 through `getLong`. Declaring them non-null therefore matches what the code has always returned. The SDK test's anonymous implementation also returns plain `Long` for both, so this is probably what the interface now declares, but I should confirm the interface signatures before relying on it. `isCacheEnabled` and `getConfigData` stay nullable. The caching flag still reports enabled without reading the value when its source is 0.

The null handling around `HotwordsSdk.config` carries over unchanged. The uid, duid, src and `device?.ifa` writes still use safe calls, so nothing is written before a config exists. The advertising-id block still swallows any exception. Other users of the old names elsewhere in the app, for example anything reading `HotwordsSdk.appConfig` or `contextRef`, still need a search. `HotwordManager` already moves to `HotwordsSdk.encoderHolder.service`, so the SDK surface is shifting in several places at once.

For testing, the SDK-side Robolectric test already pins the contract from the other end. It plugs in a provider and points the service at a stub through the `hotwords.base_url` property. It then checks that the returned words come back and that `installDate`, the joined keywords and the placement count land in `HotwordsSdk.config`. On the app side, what matters is that `HotwordsConfigProvider` still returns the stored install time, or the current time when none is stored. It should still return 0 when no click was recorded, at most five recent searches, and the dev URL only when `useDevConfig` is set. A small test over those paths would catch a rename that accidentally changed behaviour.